The session component factory still imports several classes from packages where they no longer live. These include AppStateProvider, CartButtonStateMapper, CartContentsInteractor, CheckoutPublicKeyProvider, CacheStore, PayNowService, SessionInteractor and ThemeProvider. It also casts one provider result to an unclear type, KB.x_2, when it builds CourierPayNowActionHandler. The file needs to compile against the packages these types now belong to. It should also pass the handler the shared-flow type that the other dependency graphs already use. Then all component factories agree on the same types and the session graph builds again.

Right now the factory imports AppStateProvider from app.appstate, the cart button mapper and contents interactor from app.cart.button and app.cart.contents, CheckoutPublicKeyProvider from app.checkout, and CacheStore from app.paylater.banner. It imports PayNowService from app.paynow.service, SessionInteractor from app.session, and ThemeProvider from app.theme. The sibling component files are being moved onto a common set of locations, for example com.ixbevex.toyou.android.AppStateProvider, app.cart2.CartContentsInteractor, tasks.CheckoutPublicKeyProvider, app.data.cache.CacheStore, and the com.ixbevex.core.model packages for PayNowService and SessionInteractor. This file has to follow, or the shared types won't line up across graphs.

Each import needs its own target. For most of them I can copy what the other factories use. CartButtonStateMapper goes to app.cart.usecase and ThemeProvider goes to app.theme6. I should check those two against the project, because no sibling file settles them. SessionRevampInteractor stays in app.session, and the other factories keep that split too. So only SessionInteractor moves, not the whole session package.

The second part is the CourierPayNowActionHandler construction. Its second argument is cast to KB.x_2, and the meaning of that name is unclear. The orderprogress ComponentFactory builds the same handler with a MutableSharedFlow in that position. I'll use kotlinx.coroutines.flow.MutableSharedFlow, fully qualified, so I don't add an import for a single use. I'm not changing the provider behind it, clockProvider, so I'm assuming it really yields a shared flow. Given the name, that's worth checking against the binding. The StateHolder cast, the getSettings2 call and createSettingsListener stay as they are.

The test is that the session component compiles and that a CourierPayNowActionHandler can be created through it without a ClassCastException on the second argument. A graph-level test that resolves SessionInteractor, CartContentsInteractor and PayNowService through this factory and the sibling components would show that they all bind the same classes. Other factories, including ones I'm not editing here, may still point at the old packages and need the same sweep.